Across the list screens, the "nothing selected" warning and the server's success message after a lights-off action are shown through ToastUtil.show2, while the rest of the app uses ToastUtil.show. These toasts should go through the standard show call so messages behave consistently everywhere.

In SelectLightlock.turnOffLights there are two toasts. The first fires when grid.getSelectedItems() is null or empty: it shows the title_warnmx string and returns without sending anything. The second fires in the task callback when getBoolControllResult() is true: it shows the server's message before HideProgressBar. Both call ToastUtil.show2 with a second argument of 2. The same show2 pattern appears on many other list screens (delete, print, cancel, cabinet-out), so this is one piece of a sweep that moves all of them onto ToastUtil.show.

I keep the arguments and control flow exactly as they are. Only the method name changes, and the null/empty check and early return stay untouched. I still need to check that ToastUtil.show takes a String plus an int, and what it does with the 2. I also need to check whether any show2 callers remain before show2 can go. A test should cover two cases: an empty selection shows the warning and sends no request, and a successful call shows the returned message.